The settings row composable is reached through its own per-file holder, `SettingsRowKt.SettingsRow`. This scatters shared screen pieces across many separate entry points. Gather it with the other shared screen components under one home and a lowerCamel name, and keep every call site working.

Right now `ForwardingLambda.invoke` casts its first argument to `Composer` and computes `changed$iv` as `this.l$modifier | 1`. It then forwards all captured fields to `SettingsRowKt.SettingsRow`, passing `zz4.a(changed$iv)` and `this.changed` as the trailing arguments. This lambda is probably the restart path for the row. If the row moves to `ScreenComponents.settingsRow` and the lambda still points at the old holder, the call breaks at link time or recomposes into a stale function. So this call has to follow the move.

I keep the argument order and both change-flag arguments exactly as they are. The new target must take the same parameter list, including the composer and the two int flags, or recomposition skipping goes wrong. Other callers of `SettingsRowKt.SettingsRow` probably exist and need the same update. I still need to check that nothing else depends on the old name. A test should show that the row recomposes through this lambda and renders the same label, state and current value.